The radial menu pulls its player and car menu bindings, along with ViewBinding and ViewBindings, from an odd third-party package outside the app. They should come from the app's own binding package and the standard AndroidX view binding library. That way the menu builds against the app's own layouts.

This Kotlin menu inflates one of two layouts based on data[0]: 0 gives the player menu, 1 the car menu. It currently imports RadialMenuCarBinding, RadialMenuPlayerBinding, ViewBinding and ViewBindings from a package whose naming is unclear. The build has no view binding generator, so nothing produces those classes under the app's namespace. I'm adding hand-written binding classes in com.fentatix.game.databinding, in the same shape the generator would produce: public final view fields, a constructor taking every view, and a getRoot returning the ConstraintLayout. That way the code here only needs its imports switched.

ViewBinding and ViewBindings come from androidx.viewbinding, so the androidx viewbinding artifact must be a dependency. That still needs a check. The field names the menu code uses, such as close, engine, doorsText and giveDoc, have to match the new classes exactly. The same goes for every ViewBindings lookup against R.id. Other screens probably need the same swap, like the one using SelectSpawnPlaceBinding. A test should inflate both variants, 0 and 1, and confirm that each bound view is non-null.